The attendance report listing code uses inconsistent and misleading names. The summary failure callback labels its two text arguments the opposite way from the rest of the attendance code, which uses title first and message second. Names like `fDate`, `userType` and `Type` also don't say what they hold. I want the names made consistent so readers aren't misled, while the screen keeps showing exactly what it shows now.

Today `setAttendanceSummaryFailure(CharSequence message, CharSequence title)` puts its second argument into `errorViewNoItemTitleTv`. The listener interface declares `onFailure(CharSequence charSequence, CharSequence title)`. The report presenter's `onFailure` takes `(Type, title, message)` and shows the message. So the project's order is title then message, and the value this fragment displays is the message. Calling it `title` is just wrong labelling. I'll rename the parameters to `(title, message)` and display `message`. That is still the second argument, so the visible text does not change. I could instead show the first argument, which the old names might suggest is the message, but that would change behaviour and break from the convention. The date field `fDate` becomes `fromDate` to pair with `toDate`. The interactor's `userType` becomes `reportType`, and `monthYearDate`/`date` become `dateFrom`/`dateTo`, to match how the fragment calls them.

Java parameter names don't affect overriding, so nothing breaks at compile time. Still, the view interface that declares `setAttendanceSummaryFailure` should get the same names. The presenter that forwards `onFailure` into it needs a check that it passes title before message. A test should fail the summary call with a distinct title and message and assert that the message lands in the error text view. It should also check that `getAttendanceSummary` receives the converted from-date before the to-date.